When I open a player's profile, the buttons follow whatever relation the dialog was opened with. They never follow the relation the server sends back in PLAYER_INFO. A tap on a seat opens the dialog as a friend, so a stranger wrongly gets delete, message and gift. The buttons should match the relation PLAYER_INFO reports, so a stranger sees only add buddy.

Today the dialog's relation starts as Friend and changes only when setPlayer passes another value. It is read only in setupButtons, while the view is being built. When bindPlayerInfo gets the PLAYER_INFO message, it stores playerInfo and fills the name, winning percentage and best hand, but it never looks at the relation the message carries. Opening a profile from a table seat probably gives no relation, so every opponent gets Friend buttons. I'll have bindPlayerInfo work out the relation from the message with resolveRelation. If that differs from the current one, I'll replace it and rebuild the buttons. setupButtons presumably only shows the buttons it uses, so I'll first set the first, second and third buttons to GONE. Otherwise a stale delete or gift button would stay visible next to add buddy. When the relation matches, I'll leave the buttons alone to avoid needless work.

The table test should pin down both sides. A stranger gets ADD_BUDDY alone, with the second and third buttons gone. A buddy gets delete, message and gift, and the first button keeps a positive width. In the social test that opens with AddFriend, the player should probably become one the server reports as a non-friend, so the first button still sends UpdateRelation. The AppPlayer docs should say that PLAYER_INFO now sets the buttons.